The gift card redeem screen in the online order detail flow no longer fits the rest of the app. Its view ids point to an old resources package, and it asks for the order detail view model under a qualifier. The toolbar title is passed as a raw resource id, not as text. The click tracking calls an analytics path that the detail view model does not offer. The callbacks cannot write the gift card's text into the product name view. The screen should build, show its title and product text, and send its click events through the order detail tracker.

Right now the activity imports `ViewIds` from `resources` while every other resource reference (`ColorResources`, `LayoutIds`, `StringResources`) comes from `app.resources4`. It resolves `trackingViewModel` with `viewModel(qualifier = Qualifiers.orderDetail)`. It hands `StringResources.activity_order_detail_gift_card_redeem` straight to `setupToolbar`. `trackClick` reaches through `trackingViewModel.analyticsInteractor.tracker.trackEvent`. `OrderOnlineDetailViewModel` only holds a private `orderOnlineDetailAnalyticsInteractor: AnalyticsTracker`, so that chain has nothing to bind to. `tvGiftCardRedeemProductName` is private, so the pin and detail callbacks cannot touch it.

The cause is that this screen was written against older shapes of its neighbours. The callbacks still call `.value` on `trackingViewModel` and on the extras, as if they were lazies. Both are already delegated properties that yield the instance directly. So I move the `ViewIds` import to `app.resources4` and drop the `productimage.Qualifiers` import. I request the view model with a plain `viewModel()`. Probably the Koin module declares `OrderOnlineDetailViewModel` without a qualifier, but I still need to check that before I rely on it.

For the toolbar I pass `getString(...)`, on the assumption that `setupToolbar` now wants a `String`. The signature needs a look. For tracking I could expose the raw tracker and keep the `.tracker.trackEvent` chain. Instead I give the view model a small internal `analyticsInteractor` getter that returns the same `AnalyticsTracker`, and call `track` on it directly. That keeps one tracker for both the detail screen and this one, and it adds no second analytics dependency.

Other things move with this. `tvGiftCardRedeemProductName` becomes internal, because `GiftCardDetailLoadedCallback` now writes `itemGiftCardDescription` into it and no longer uses the description view. That callback and `GiftCardPinCodeLoadedCallback` lose their `.value` accesses. The pin callback moves to the `launch(onError, block)` form, with `fetchGiftCardDetail`. The gift card view model gains a way to load the pin code by id, which the screen can call. The `as Long` and `as String` casts on the extras still throw when an extra is missing or has another type. I am not changing that here. The comments already document it, and `pinCode` is still stored before the detail fetch.

A test should pin down four things. The toolbar shows the resolved title text rather than a number. After the detail loads, the product name view holds the description extra and the image loads from the image URL extra. `trackClick` sends a "pedido_clicou" event with the label as `BUTTON_LABEL` through the detail view model's tracker. The activity gets its `OrderOnlineDetailViewModel` from Koin without any qualifier. A missing SKU id should still fail at the cast, so that behaviour does not change by accident.